After logging out (or clearing the account), the app still keeps the previous user in memory. A payment request from another app can then open the pay screen as though someone were logged in. Logging out should leave nobody logged in, and such requests should land on the login screen.

Right now DbHelper.clearUser only deletes the rows in the Users table. The in-memory user held by KApplication survives, so anything that checks the application's user still thinks someone is logged in. BaseActivity probably redirects to LoginActivity when there is no user. Because the cached user remains, that check passes after logout, and CodePayActivity carries on handling an ACTION_PAY intent from a third-party app. I'll have clearUser also call KApplication.getInstance().setUser(null), so that every path that clears users resets the cache. That is better than patching each logout screen separately.

Once the redirect fires, CodePayActivity.onCreate still runs its own setup after super.onCreate. So it needs to return early when isFinishing() is true, before it reads the intent. The tests should cover two cases. After the exit flow, getUser_2() should be null; it is unclear why it is named that way, but it is what the test reads. After the pay-channel reset, launching CodePayActivity with ACTION_PAY and an amount should finish the activity and start LoginActivity.